Several names on the web fragment's view model say the wrong thing. The value holding the page URL is called a title, the POST body is called page data, and the swipe-to-refresh switch is called a loading state. Clear, accurate names are wanted so the bindings and callers can be read and maintained.

Right now the binding implementation, under the 276 mask, reads the swipe-refresh observable through getLoadingState(). Under the 280 mask it fills webUrlData from getPageTitle() and postData from getPageData(). The fragment stores the IntentNameWebUrl argument into pageTitle, which shows that the "title" really carries a URL. The form-resubmission flag is likewise named progressEnabled. Once the view model fields become swipeRefreshEnabled, pageUrl and postData, those old getters are gone. The binding has to call getSwipeRefreshEnabled(), getPageUrl() and getPostData() instead. The branch for a null view model keeps nulling both values as before.

I could keep the old names as deprecated aliases, but then the misleading names would stay in use. A clean rename is better. The layout expressions that reference these properties probably need a look too. So does MainWebFragmentActivity's protected postTitle, which becomes postPageUrl and may have subclass callers. A test should check three things: a URL argument reaches the web view, a bundle of POST data is encoded and sent, and an active flag from swipeRefreshInfo toggles swipe refresh.